ReferralHeaderComposables refers to the Compose runtime only through opaque short names like w0.a_2 and w0.b_2.a. That makes the shared referral header composable hard to read and maintain. It should use the real Compose runtime types, matching the other composable holders, with its key and behaviour unchanged.

Today the class keeps one static field, referralHeaderLambda, typed as w0.a_2. The static initializer reads w0.b_2.a into a local marker. It then builds the field from the fixed key -1981584841, the mm.t_2.p_2 content and a false tracking flag. What w0.a_2 and w0.b_2.a mean is unclear from their names. In the sibling holders (ReferralBodyComposables, ComposeCache, WithdrawComposables) the same constructor shape is being moved to ComposableLambdaImpl, with ComposableLambdaKt.lambdaKey as the marker. So I read w0.a_2 as that type and w0.b_2.a as that key, and I am doing the same rename here so every holder reads alike.

I keep the key, the content object and the false flag exactly as they are, because composition identity depends on the key. I leave mm.t_2 as it is, since the other holders keep their content classes too. Any callers that read referralHeaderLambda through the old type probably need a look so they compile against ComposableLambdaImpl. A test should check that the field is non-null after class load and carries key -1981584841.